The ticker/order widget mapper no longer compiles because the data model's constructor parameters for the order widget list and the ticker list have been renamed. The mapper needs to use the current parameter names so the build succeeds and widget data still maps correctly.

Right now toTickerOrderWidgetDataModel builds a TickerOrderWidgetDataModel with the named arguments orderWidgetList and tickerList. Each one takes a mapped list from the network model, and each falls back to emptyList() when the source is null. The data model's parameters are now called orderWidget and ticker, matching the network model's field names, so the old named arguments no longer resolve. The same kind of rename is happening in other mappers, such as paymentNotes, name, modifier and platformFee, which points to one effort to line up data-model names with their sources.

The fix is to rename the two named arguments and nothing else. The per-item mapping into OrderWidgetItem and TickerItem, and the null fallback to an empty list, stay as they are. I keep named arguments rather than switching to positional ones so that any future reordering can't silently swap the two lists. Any other callers or tests that construct this data model or read its properties probably need the same rename, and that still needs a check. A mapper test should assert that both lists are populated from the network model and become empty when it is null.